ConfigManager repeats values that are already defined elsewhere. The first-install check writes its flag under a hand-typed key that only matches the key it reads because the two strings happen to be equal. The default settings are typed in as literals that copy the values in UserConstants, and a comment there warns that the two must be edited together. This duplication means a future edit to one copy can quietly break first-install detection or let the defaults drift. The defaults and keys should have one source each, with stored values and behaviour unchanged. The get/set code also needs its redundant conversions tidied.

The first-install method reads an int under FIRST_INSTALL_TEXT and, if it is 0, writes 1 under the literal "firstInstall". A comment next to the write explains that a later process reads 1 and gets false, but only because that literal equals FIRST_INSTALL_TEXT. Nothing in the code enforces this. If someone changes the constant's value, the flag is written under one key and read under another, and every launch reports a first install. Writing under FIRST_INSTALL_TEXT itself makes the read and the write match by construction, so the comment can drop its caveat.

createDefaultSettings has the same kind of duplication. It fills defaultSettings with literals for the username, password, CLS address, service name, poll interval and text partner. UserConstants already declares these values and carries a note that this method does not read them, so the two have to be changed together. I'll have the method read UserConstants.DEFAULT_USERNAME, DEFAULT_PASSWORD, DEFAULT_CLS, DEFAULT_SERVICE, DEFAULT_CLS_POLL_INTERVAL and DEFAULT_TEXT_PARTNER, and rewrite that note to say these are the defaults the method stores. The first-install default becomes FIRST_INSTALL_TEXT, and the preference-file name becomes SDKConstants.SHAREDPREF_NAME.

I could do the opposite and make UserConstants point at ConfigManager, or delete the constants and keep the literals. But the constants class is the natural shared home, and other code probably refers to it already. I still need to confirm that each constant holds exactly the literal it replaces, including whether SHAREDPREF_NAME equals "obrinexPreference". Otherwise the change quietly moves users to a differently named preference file.

The poll interval needs particular care. The literal 15 autoboxes to an Integer. If DEFAULT_CLS_POLL_INTERVAL is declared as a long, or as a String, the map would hold a different type, and set would route it through putLong or putString. A later getInt would then fail or fall through. So I need to check that its declared type is int.

The rest is cleanup with no change in behaviour. The keys are already Strings, so the key.toString() calls in the typed getters and in set add nothing. The temporary locals and double casts in set can collapse to a single cast, with unboxing done by the put call. The defaults 0L and 0f replace the cast literals without changing their values. In the public set(String, Object), the strKey alias goes away. The instanceof chain, the order of its branches, and the fall-through of exceptions in the getter stay as they are.

A test should pin down four things. First, the first-install check returns true on fresh preferences and false on the next call, and the stored key is the one it reads. Second, after createDefaultSettings, each entry in defaultSettings equals the corresponding constant, and the poll interval is an Integer. Third, set followed by a read round-trips an Integer, Long, Float, String and Boolean unchanged. Fourth, the preference name still resolves to the same store as before.